Calls to WorkspaceManager.execute and exec across the UI choose their connection kind with bare numbers: 10 for the admin connection, 11 for the runtime connection, 12 for the specific resources handler. Readers can't tell which connection is meant without looking up the dispatch. Callers should name the connection kind instead, with no change in behaviour.

Right now SqlQueryComposite's beginTransaction and endTransaction both pass 10 as the second argument to WorkspaceManager.execute. RemoteResourcesHandler switches on that value: case 10 goes through getConnection as the admin connection and case 11 through getRTConnection as the runtime one. The only thing tying them together is a trailing comment. The same literals appear in the import wizard, the export action, the table nodes, the query tool and UIUtil. The exec callers pass 12. I'm giving WorkspaceManager named constants, ADMIN_CONNECTION, RUNTIME_CONNECTION and SPECIFIC_RESOURCES_HANDLER, rather than changing the method signatures to an enum. That keeps every int-based caller and the switch compiling unchanged.

The constants have to be compile-time constant ints, because the switch uses them as case labels. Their values must be exactly 10, 11 and 12 or the dispatch breaks. I need to sweep the rest of the tree for any remaining literal 10, 11 or 12 in connection position. The action codes, such as 30 and the transaction action, stay numeric for now. A test should confirm that beginTransaction still reaches the admin connection branch.